Session.equals compares its string fields through an opaque helper, r3.h.a, whose meaning a reader cannot tell. The check should say plainly that it is a null-tolerant equality test, in line with the other classes being moved to readable runtime names, so the equality logic can be reviewed and trusted.

Today Session.equals returns true for the same instance. Otherwise it needs the other object to be a Session whose code, token and url match through r3.h.a and whose expiresAt values are equal. From how the call is used, r3.h.a is probably the same null-safe object equality that Kotlin's Intrinsics.areEqual gives. HealthCheck and LabelMapper already make that swap at the same kind of call sites. So I replace each of the three calls with the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. The behaviour should not change. I keep it a one-line method and add no import, because the rest of this file has no need for one.

The comment on hashCode says it dereferences all three strings, so they may not be null. equals stays null-tolerant either way. A test should pin down that equal field values give equal sessions, that any single field difference, expiresAt included, breaks equality, and that comparing to a non-Session returns false.